The PDF thumbnail code in ImageUtils passes bare numbers to Android APIs: 268435456 as the file open mode, -1 as the background colour and 1 as the render mode. Comments next to each number explain what it means. Readers have to trust those comments, and a mistyped literal would go unnoticed. I want these calls to name the platform constants so the code explains itself. Behaviour must stay the same: read-only open, a white background and rendering for display.

The thumbnail routine opens the file with ParcelFileDescriptor.open(..., 268435456). It builds a square bitmap of DisplayUtils.dpToPx(131) pixels and fills it with drawColor(-1), which is opaque white, so transparent page areas come out white in the JPEG. It then calls openPage.render(..., 1). Each of these numbers is correct only because a comment says what it stands for. The fix is to use ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The comments that only decoded a number can go. The white-fill comment stays, shortened to its purpose. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Adding private named constants in this class would only duplicate what the platform already defines, so I am not doing that.

Color needs to be imported if it is not already. Only the literals and their comments change. The rest of the routine stays the same: the scaling and centring math, the ARGB_4444 config, the page close and the Thread.sleep(100). The same cleanup is happening in other classes too, such as the display cutout mode, the audio fallback mode and Context.MODE_PRIVATE, so I will keep the comment style consistent with those. A test should render a small known PDF and check that the result matches the old output. The thumbnail should be 393 pixels square at density 3.0, and pixels outside the page rectangle should be white.